The native side has no way to tell Unity to open a particular scene. The pet home screen needs to start Unity's pet home scene and pass it the base url, the user's token and the home being visited, so the scene can reach the server.

UnityMsgSender already has one static sender per bridge action. Each one builds a UnityMessageBean with a fresh UUID id and an action from Bridge, then sends it as JSON through UnityPlayer.UnitySendMessage to BridgeManager/BridgeName. The reset-user-data sender is one example. Nothing yet asks Unity to switch scenes, and the new pet home activity needs exactly that. It gathers its intent extras (base_url, token, user_id, target_id, and so on) into a map and has to hand them over together with the scene name. I'm adding a sender that follows the same pattern, with the action set to Bridge.SWITCH_SCENE. That constant probably needs to be added to Bridge if it isn't there, and the Unity side has to handle it.

I copy the caller's params into a new HashMap instead of writing into the caller's map. The caller's map stays untouched, and "scene_name" sits next to the other keys in the payload. If a caller passes its own "scene_name", the sceneName argument wins. A null params map would throw, so callers should always pass a map, even an empty one. Unread intent extras may be null values, and those serialize however fastjson handles nulls, which is worth checking against what the scene expects.

A test should pin down that the serialized bean has action SWITCH_SCENE, has a non-empty id, and has a payload that holds every passed key plus scene_name.